The ride map screen does not build. The observer that reacts to screen changes, and the code that moves the map camera from incoming JSON events, expect things on the map fragment that are not there. Drop events should move the camera to the drop point, pickup events to the pickup point, and listeners should hear each screen change.

RideMapObserver, on every change of the shown screen, pushes the view lifecycle owner into two screen-change event streams on the fragment. When tracking is active, it then calls a tracking-shown hook. Neither the streams nor the hook exist on RideMapFragment. The observer also uses an unclear `k(...)` call on those streams, so I switch it to `setValue`. Camera updates from JSON events have no entry point on the fragment either. I add `firstScreenChangeEvent` and `secondScreenChangeEvent` as plain `MutableLiveData<Any?>` and an empty `onTrackingScreenShown`, since no caller gives it work. I also add `updateCameraFromJson`, which hands the JSON to `CameraMoveTask` and runs it. I reuse that task rather than writing fresh camera code beside it.

The mode choice is simple: a "drop" key selects case 0, and anything else counts as a pickup, case 1. A JSON object carrying both keys therefore goes to the drop point. One with neither key is treated as a pickup, which `CameraMoveTask` must then handle. `setValue` needs the main thread, so the observer's calling thread still needs a look. Tests should check that a drop payload selects case 0 and any other selects case 1. They should also check that both streams receive the same value on each screen change.